The splash screen's binding class, and several other binding classes, carry redundant casts and needless full qualifications that make them noisy and inconsistent with each other. They should read cleanly and uniformly, with binding and inflation behaving exactly as they do today.

The `ActivitySplashBindingImpl` constructor calls `mapBindings` through the fully qualified `androidx.databinding.ViewDataBinding`, passes a literal null for the includes, and qualifies `sViewsWithIds` with the class name. `ViewDataBinding` is probably an ancestor here, so a plain inherited call resolves the same way. `setTag((Object)null)` casts needlessly because the one-argument `setTag` has only one overload. The other bindings cast the results of `inflateInternal` and `findChildViewById`. Those methods appear generic, so the target type is inferred and the casts add nothing. A mismatched type should still fail with a `ClassCastException` at the call site.

I pass `sIncludes` instead of null so the call matches the usual binding form. I still need to confirm that `sIncludes` exists and is null for this layout. If it held include data, the slot mapping for the 3 slots would change. A test should inflate the splash layout and check that the `LottieAnimationView` and `Guideline` fields are populated and the root `ConstraintLayout`'s tag is cleared.